The pet hatching starter cannot be handed straight to a coroutine launch the way the other pet jobs, such as the pet-name saving job, now can. Callers must wrap it themselves. It should be launchable directly with the same behaviour. Also, the hatch dialog must be shown on the starter's own activity, not on whatever `activity` happens to resolve to.

Today the starter holds a `source` string and a `FragmentActivity` and exposes a suspend `start()`. That method gets or creates the user id and checks the pet state. In one branch it builds a dialog inside an `apply` block, sets its source, and shows it under the tag "start_hatch_pet". In branch 1 it loads the current pet status. The class is not itself a coroutine body, so it does not fit the pattern I am giving the pet-name saving job. Inside the `apply` block, an unqualified `activity` probably resolves to the dialog's own fragment `activity`, not the starter's field. I will qualify it with `this@PetHatchStarter`.

I will make the class a `suspend (CoroutineScope) -> Unit` whose invoke just delegates to `start()`, so every existing path stays as it is. It also gets a nullable continuation constructor argument that it never uses, matching the shape of the pet-name saving job. Its call sites need updating to pass that argument; it is probably null. The comment about `show` throwing once the activity state is saved still applies.

A test should check that launching an instance does what calling `start()` does. It should also check that the dialog is committed to the starter's activity's fragment manager under "start_hatch_pet".